The card tasks, such as ChangeCardFirstPasswordTask, can only be built with the concrete CardRepositoryImpl. They also only accept a LiveData typed to exactly their own response Resource. That makes them hard to test with a fake repository and hard to reuse when a caller holds a LiveData of a broader Resource type. They should accept the repository interface and any compatible LiveData.

Right now ChangeCardFirstPasswordTask takes a CardRepositoryImpl and a MutableLiveData<Resource<CardChangeCardFirstPasswordResponse>>. It runs CardModelRequest with the model and byte 22, then posts whatever Resource comes back. Nothing in execute needs the concrete class, so I'll depend on CardRepository instead. Whether CardModelRequest accepts the interface still needs a look. The LiveData is only ever written to, so declaring it contravariant with `in` is enough. It then accepts a MutableLiveData whose element type is a supertype of the exact Resource type.

Once the result type is contravariant, the request's type parameter probably can't be inferred from result.postValue. So I'll spell out CardModelRequest<CardChangeCardFirstPasswordResponse> explicitly. The same pattern applies to the other card tasks: AddCardTask, CardBillTask, TransferTask and the rest. Each keeps its own byte. Behaviour stays the same: one post per execute, and an exception from fetch leaves result untouched. A test should build the task with a fake CardRepository and a broader-typed LiveData, then check that the fetched Resource is posted.